The receipt entry screen is out of step with the shared screen base class and the error-handling view model, whose member names have been revised across the app. As it stands it refers to the old names for the analytics screen identifier and the error dialog hooks, so it will not build against the revised API. Bring this screen in line with the revised naming, and give its factory a name that matches the project's convention. Its behaviour must stay exactly the same: the same screen id, error routing and arguments.

Right now the fragment overrides `screen` to report `ScreenId.EnterReceipt`. For dialog request codes it does not own, it sends the button press to `processViewModel.handlePositive`, `handleNegative` or `handleNeutral`, passing the stored result taken with `processErrorResultRef.getAndSet(null)`. It also shows errors through `handleError` with `ErrorInstruction(error, TransitionAction.Stay)`. The base class now exposes the identifier as `screenInfo`, and the process view model names these entry points `processErrorPositive`, `processErrorNegative`, `processErrorNeutral` and `processError`. Other fragments are being moved to the same names, so this one has to follow.

The fix is a rename at each of these points. I am not adding compatibility aliases to the base class or the view model, because every screen is moving at once and aliases would leave two names for the same thing. The arguments must not change. The result still needs to be taken with `getAndSet(null)` so that each result is handled at most once. The screen's own request codes, such as the cancel-issue-receipt confirm, keep their existing branches.

I am also renaming the companion factory from `newInstance` to `create`, keeping the same parameters. Its doc comment still holds: a null `externalReservationId` is read back as "". Every place that builds this fragment, probably the transition or navigation code, has to be updated to the new name, and that still needs a look. A test should check that the screen still reports `ScreenId.EnterReceipt`. It should also check that an unowned request code passes the stored error result to the matching process method exactly once, with the reference cleared afterwards, and that `create` puts all three arguments into the bundle.